The app's shared helpers (dp-to-pixel conversion, step conversion, colour lookup, max zoom) sit in a class named `r` in package `b.b.k`, with one-letter method names like `v`, `e0` and `Z`. Callers and tests are hard to read. The helpers should live in the app's own package under descriptive names, and every caller should keep working.

Right now the options test checks the stroke-width slot of the `pinOptions` extra against `b.b.k.r.v(pin.strokeWidth, 2, 6)`. `v` turns a value between min and max into a step from 0 to 100 by rounding `(value - min) * 100 / (max - min)`. The math is fine. The trouble is that nobody reading the test can tell what `v` means. The helper class is moving into `app.camera` and its methods are getting real names. That changes `v` to `toStep`, `t` to `fromStep`, `q`/`r` to `dpToPx`, `Z` to `getColor` and `e0` to `maxZoom`. The class also no longer needs its `PinDefaults` import, because it now shares a package with it.

I want a straight rename, not wrappers or deprecated aliases in the old class. Keeping both would leave two names for the same helper. Each caller has to move over: MainActivity, ColorButtonSellectorActivity along with its javadoc, MainScreenTest, and this test. Here that means importing `app.camera.Utils` and calling `Utils.toStep` with the same arguments. The assertion should still hold exactly as before, since only the name changes and the arithmetic does not. I still need to search the rest of the project for any remaining `b.b.k.r` references.